The connection screen can get stuck or misreport its state. If the user refuses the system VPN permission, the connect button stays disabled, or the status keeps suggesting a connection that never started. If an OpenVPN config cannot be read, the button never comes back and the user is not told why. When a tunnel is already running, switching profiles freezes the UI for a couple of seconds. Logging out can also drop the Google credential cleanup as the screen closes. Every failure path should leave the screen usable, show the real state, and give the reason where there is one.

Right now, in ConnectionActivity, `connect()` calls `startVPN()` and then sets `App.isStart = true` whatever happens. `startVPN()` catches every exception and sets `App.isStart = false`, but `connect()` then sets it back to true straight away, and the status text is left untouched. So a failed start leaves the app believing a tunnel is up. I'll have `startVPN()` return a Boolean. It returns true at the end of the try and false from the catch, which also sets the status to stopped. `connect()` then marks the app as started only on success.

Both permission launchers ignore anything other than `RESULT_OK`. For the one that goes on to `startV2Ray()`, a refusal should set `App.isStart` back to false and the status to stopped. The button was disabled while the profile was prepared, so for the one that calls `prepareVPN(true)`, a refusal should re-enable it. That second launcher is probably the one the WireGuard flow uses. Either way, the user can try again instead of facing a dead screen.

The OpenVPN branch hands loading to `ProfileAsync`, and `onProfileLoadFailed` is empty. The button only comes back in `onProfileLoadSuccess`. On failure I'll call `enableBtn(true)` and show the error string as a toast, so the user sees why nothing happened. I'll also update the comment there, since the button is now re-enabled however loading ends.

`prepareVPNProfile` stops a running tunnel with `disConnect()` and then uses `runBlocking { delay(2000) }`. That blocks the main thread for two seconds, which freezes the UI and risks an ANR. Moving the rest of the method into a coroutine would work too, but re-entering the method is simpler. I'll post `prepareVPNProfile(connect)` on a main-looper Handler with the same 2000 ms delay and return at once. The second pass then falls into the existing `!App.isStart && config != null` path. This depends on `App.isStart` being false by then. I still need to check that `disConnect()` actually clears it, because if it doesn't, the method would keep re-posting every two seconds. The posted runnable also outlives the activity if the activity is destroyed in that window. That is a small, bounded delay, but worth keeping in mind. With this, the `delay` and `runBlocking` imports are no longer needed.

Logout launches `logoutGoogle()` on `lifecycleScope` and immediately moves to the splash screen. When the activity finishes, its scope is cancelled, so the credential clear can be cut off. Launching on `ProcessLifecycleOwner.get().lifecycleScope` lets the cleanup run past the activity's lifetime. The helper that clears credentials currently catches `GetCredentialException`, which is the wrong type for a clear. It should catch `ClearCredentialException`, or a failure there will surface. Related fixes sit in other files. OnBoarding with a stored token should open the main screen rather than `finishAffinity()`. WireGuard byte counts should report real deltas and not restart the timer task each time a listener is set. The ipify stream should be closed with `use`.

The tests should pin down what the user sees. One refuses the VPN permission (a `RESULT_CANCELED` result for the pending prepare intent) and asserts the connect button is enabled again. Another loads an OpenVPN config with no remote and asserts the button ends up enabled and that the latest toast carries the parser's reason. An onboarding test should show that Skip with a stored token goes to the main screen.